The broker selection sheet's body shows the wrong content. Whether the broker list appears depends on the privacy and maintenance conditions, which belong to the alert dialogs. The body should show the entry menus, or an empty state when there are none. Separately, it should show the broker list, or an empty state when there are no brokers.

Today `BrokerSheetContentBuilder` adds a header. It then chains `a(BrokerSheetPrivacyCondition, ...)` with `b(BrokerSheetMaintainCondition, BrokerSheetListBranchBuilder)`. Because `b` is the else-if of that `a`, the list renders only when the privacy condition fails and the maintenance condition holds. That ties the body to alert state. The view already drives the privacy and maintenance alerts through its own `BodyAlertPrivacy` and `BodyAlertMaintain`.

I am replacing the chain with two independent `a` blocks. The first takes a menu-visibility condition and a branch that picks between `EmptyMenuStateBuilder` and the entry menus. The second wraps `BrokerSheetVifContent`, which I am switching to `HasBrokersCondition`. It renders `BrokerSheetListBranchBuilder`, or the empty state under `velse`. Using `b` again would re-create the else-if coupling, so the second block must be a separate `a`. The old comment insisting on ordering is left in place above it. The root attr, click event and header row builders are also swapped. Those replacements still need checking to confirm they style the root, handle taps and build the header row as before.

Tests should cover four cases:
- no menus, which should show the empty state;
- menus present;
- brokers present;
- an empty broker list.

In none of these should privacy or maintenance state change what the body shows.